The tank ids in the game driver are typed out as bare strings in several places: when each tank is created, when its drawable is registered, and again in the check that decides whether destroying a tank ends the game. The existing comment already warns that drawable ids must match entity ids. A typo or a rename in one spot would quietly break drawable updates and removals, or stop the game from ending. Each tank id should be defined in one place that all of these uses share, with no change to how the game behaves.

In `runGame` the driver builds a `PlayerTank` with the id "player-tank" and two `CushionAiTank`s with "ai-tank" and "ai-tank2". It then registers drawables with those same literals. The comment there says later updates and removals look drawables up by entity id. In the removal loop over `gameState.getRemoveTanksWalls()`, the game ends when the removed entity's id equals "player-tank" or "ai-tank". It clears the entities and resets `runGameView`. The same strings are repeated across creation, drawing and the end condition, and nothing ties them together.

Rather than add a private constant block inside the driver, I'll use the shared ids on `GameState` (`PLAYER_TANK_ID`, `AI_TANK_ID`, `AI_TANK_ID_2`), since the game state is what holds the entities. That gives other code a single place to look up tank ids. No other file needs editing for this, so those constants probably already exist. Before switching, I still need to confirm they hold exactly "player-tank", "ai-tank" and "ai-tank2". If anything else in the project still matches on the raw literals, it would stop lining up if the values differed. The image file names "player-tank.png" and "ai-tank.png" are asset paths, not ids, so they stay as literals.

The end-of-game condition keeps its current meaning. It ends on the player tank or the first AI tank, and destroying the second AI tank does not end the game. I'm not changing that here. A test should check that each tank's entity id equals its drawable id after `runGame`. It should also check that removing the player tank or the first AI tank triggers the clear and reset. Removing the second AI tank should not.